In the height picker wheel, scrolling upward past the first height so it wraps around to the last one gets treated as a downward scroll. The wrong neighbouring items get recoloured and the highlight looks wrong. Wrap-around in both directions should colour items correctly.

The selection listener in HeightFragment compares the new position with mLastPos to decide the scroll direction. It takes "position > mLastPos" as a downward scroll and special-cases only one wrap: going from the last index of mHeightNumList to 0. The opposite wrap, from index 0 to size()-1, also satisfies position > mLastPos. So an upward scroll through the start of the list falls into the downward branch, and the wrong children (getChildAt(1) and getChildAt(2)) are recoloured with profile_title_color.

The smallest fix is to leave the branch structure alone and exclude that one transition from the "greater than" test. Position > mLastPos then counts as downward unless mLastPos is 0 and position is the last index, and the existing last-to-0 case stays as it is. The else branch probably already handles upward moves, so that wrap will now reach it. I still need to check that the upward branch picks the right children. Tests should cover 0→last (upward), last→0 (downward), and ordinary ±1 steps.